The request classes in the quick-login SDK, including TelecomPhoneRequest, still log through the core SDK logger (`app.sdk.core.util.SdkLogger`). The device-util classes they depend on now log through the device-util package's own logger. The quick-login requests should use that same logger, so their output follows one configuration and the module no longer relies on the core logging class.

TelecomPhoneRequest imports SdkLogger from app.sdk.core.util. It calls it in two places: an info message when telecom prefetch fails, which carries the error code and description, and a debug message with the HTTP response in onResponse. The surrounding utilities, such as DeviceInfo and AesUtils, are moving to WebdidLogger in app.device.util. This class already imports DeviceInfo and HexCodec from that package. Keeping SdkLogger here would leave two loggers with different switches in one request flow. It would also keep a dependency on the core util package just for logging.

I will swap the import and replace each call with the method of the same name: info for info and debug for debug. That assumes WebdidLogger provides info, debug, warn and debugException, which the sibling call sites suggest. I still need to confirm its signatures. Message text and notifyFailure behavior stay as they are. The same swap is needed in CmConfigRequest, LoginReportRequest, PhoneScripRequest, PrecheckRequest and CmccTokenRequest. I should also search for any remaining SdkLogger references. A compile check is the main test; a light test could confirm the prefetch-failure path still reports PREFETCH_FAILED with the same message.